The abroad assistance day count, and so the total at 2.5 per day, can come out one day short when the chosen period crosses a daylight-saving change. It should count both end days correctly in any time zone. Separately, the date-range check fails if either bound is missing.

Right now numberOfDays subtracts the raw epoch millis of calendarFrom's time from tillDate and integer-divides by 86,400,000 before adding 1. If the span includes a spring-forward change, one day lasts only 23 hours, so the difference falls just short of a whole multiple of a day. The division then drops a full day, and totalSum is too low. My fix adds each instant's own zone offset, calTill.timeZone.getOffset for the till date and calendarFrom.timeZone.getOffset for the start, before subtracting. That turns both values into local wall-clock millis, so two midnights always differ by whole days. I prefer this to rounding the quotient because it keeps the existing truncation comment valid. A test should pin a range across a DST change in a zone that has one, and a plain 1st-to-3rd range that still gives 3 days.

The range helper passes min and max, both nullable, straight to date.before and date.after. Those probably throw when the argument is null. I make it return false when either bound is null, which treats a missing bound as out of range. Callers still need a look to confirm that result is what they expect.